When a location fix comes back with a full address but lacks the province, city or district, building the short address breaks instead of working. Parts of the name can also be read as regex syntax. The leftover address should still be produced: strip the parts that are present, as literal text, and skip the missing ones.

In MyLocationListener, once addrStr is non-null, locatedAddrStr is built by chaining replaceFirst with province, locatedCityName and district. replaceFirst treats its first argument as a regular expression, and it cannot take a null one. Any of those three fields that the fix leaves out will probably make the chain throw, and a name containing regex metacharacters would match the wrong text or fail to compile. That defeats the comment's intent of just trimming the administrative prefix off the address.

I'll add a small static helper. It returns the text unchanged when the part is null. Otherwise it calls replaceFirst with Pattern.quote(part), so the name is matched literally. Nesting three calls keeps the existing order and first-occurrence behaviour, and quoting seems simpler than switching to indexOf arithmetic. I need to import java.util.regex.Pattern. A test should cover a null district, a null province, a name with regex characters, and the normal case where all three are stripped.